When a Pronto hex IR code is converted for transmission, each burst duration is scaled by a fixed 26 µs instead of the code's own carrier period. Codes whose carrier is not about 38 kHz end up with the wrong timings and may not control the TV. Durations should follow each code's frequency.

After dropping the two sequence-length words, the loop parses each remaining word as hex and multiplies it by 26. That value is the carrier period in microseconds only near 38 kHz. A Pronto duration is a count of carrier cycles, and the real period is freqDivisor * 0.241246 µs. The frequency inserted at index 0 already uses that factor, so durations and frequency disagree whenever the divisor is not close to 0x6C. The fix is to multiply by freqDivisor * 0.241246 in the loop, reusing the factor the frequency line already has. That keeps the two consistent without a lookup table or a second constant.

Since the product is a double, I round each duration with Math.round and cast it to int. I leave the frequency's truncation as it is and keep it outside the loop. Both comments need updating: the overflow note about 0xFFFF * 26 no longer applies. The new example, "0010" with divisor 0067, gives 16 * 103 * 0.241246 ≈ 397.6, so 398. A test should pin that value. It should also check a different divisor so that scaling visibly tracks the divisor, and confirm that the frequency element itself stays unscaled.